While the audio jack device is opening, calibration (self-learning) progress, information and completion callbacks cannot be delivered. The open can block for up to 15 seconds. Stopping or starting calibration from another thread can deadlock against the adapter delivering a callback. Calibration callbacks should reach the client promptly, and calibration control should never deadlock with callback delivery.

Right now onProgress, onInformation and onComplete are synchronized on the manager instance. openDevice holds that same monitor while it calls waitfor(WAIT_TIMEOUT), so every calibration callback stalls until the open returns or times out. That is bad enough, but there is a worse problem. The adapter probably invokes these callbacks while holding its own lock. stopCalibrate and calibrateCommParameter take the instance monitor first and then call into the adapter, which needs that adapter lock. The two acquisition orders are opposite, so this is a classic lock-order inversion. The callback thread holds the adapter lock and waits for the manager monitor, while the control thread holds the manager monitor and waits for the adapter lock.

I'm dropping synchronized from the three callbacks rather than reordering locks in stopCalibrate or calibrateCommParameter, because those methods legitimately need the instance monitor for their state. The callbacks only read mCalibrateCallback and forward to it, onComplete passing a cloned copy of the adapter's result inside a new CommParameter, so they don't need mutual exclusion. A remaining race is that mCalibrateCallback may become null between the check and the call. I still need to look at whether that field should be copied to a local or made volatile. I'll note in a comment why the callbacks aren't synchronized, and trim the old comment near the openDevice wait that described the blocking. A test should start calibration, call stopCalibrate while the adapter is emitting progress, and assert that both threads finish.